In the live list adapter, collecting a live item does not send the item's channel along with its id, title and intro. Liking an item also updates its row by hand and then redraws the whole list, so like state can end up on the wrong row. Every row should report a stable id. Collect should carry the correct channel type, and the like state should come from the data alone.

Today getItemId returns list.size() for every position. Every row therefore reports the same id, which is wrong for any code that relies on stable ids. Returning position is the conventional choice for a plain BaseAdapter. In showCollect I fill id, title and content from the LivelistBean.DataBean, but type is not assigned there. Whatever the collect callback sends as type is probably stale or empty. The item's getChannel_id() is the obvious source, converted with String.valueOf like the id.

In the like success branch, when the code is 1, I already set zan to 1, bump likes, put the bean back into list and call notifyDataSetChanged. The extra holder.baseTitleView.setlikes(true) touches a view holder that may have been recycled for a different row by the time the response arrives. That can mark the wrong row as liked. The rebind after notifyDataSetChanged should draw the like state from zan, though I still need to check that getView actually reads zan. A test should check that collect passes the channel id as type, and that a liked item stays correct after scrolling.